Choosing Google Fit as the step counter in Settings does nothing today. Its steps are never recorded, nothing reaches the server, and turning it off does not return to the phone's own pedometer. Tapping a push notification in the system tray also only opens the main screen instead of what the push is about. The wanted outcome has two parts. With Google Fit chosen, the app asks for the body-sensor permission if needed, records steps, and posts today's count as Google Fit's. A tapped notification opens the same invitation, badge, special offer or deep link that its in-app popup would.

Right now `startSyncing` and `refreshData` in the main activity are empty bodies. Their comment says these entry points lead nowhere. So when Settings routes through them, no service starts, no permission is asked and no step log is sent. When the activity reads its launch intent it handles `rallenixSchmeDeepLink`, but it ignores a `notifType` extra. A push tapped from the tray therefore lands on the home screen and nothing more. The recording service now keeps a per-day count from the step counter sensor and exposes `getTodaySteps`, so the activity has something real to read and post.

For `startSyncing` I follow the setting. If `getEnableGoogleFitStepCounter` is on, I call `refreshData`; otherwise I stop `GoogleFitService`. `refreshData` first checks `BODY_SENSORS`. Without it, an AlertDialog explains the need. Its positive button goes to the listener `ActivityMain$16` and its negative one to `ActivityMain$15`; those names are unclear but they already exist. The first probably requests the permission with code 2, and the second turns Google Fit off; I still need to confirm both. To finish the flow, `onRequestPermissionsResult` calls `refreshData` again when request code 2 comes back granted. With the permission in hand, it starts the service and builds one `HealthKitSample` holding today's date, the current time and `getTodaySteps`. It wraps the sample in a `HealthKitUpload` marked with the health-kit source (source 3 per the back end). It posts through `addGoogleFitStepLog`, and on success it refreshes the header. A failure is silently dropped, as the next refresh posts the day's total again.

I send the day's total rather than deltas because the service stores a cumulative count per date. Reposting the same figure should be harmless if the back end treats it as the day's value; that is worth a check. I also add two helpers that the settings screen probably calls. `applyPedometerSettings` stops the Google Fit service and starts the phone pedometer only when it is enabled and `hasStepCounterSensor` holds. `resetFragments` detaches and reattaches the current fragment so it redraws with the new settings. It uses `commitAllowingStateLoss`, since it may run after a dialog.

For notifications I add `openNotificationTarget(Bundle)`, called when the intent has `notifType`. It mirrors the notification list. Types 21, 22 and 23 show the invite popup, passing the inviter from `extraInfoOne` only if it is a String, plus `extraInfoList`. Types 18 and 19 show the badge popup. Type 27 opens the special offer with the countdown starting now, because the offer was never shown in front. Any other non-zero type sets purchase type 18 and opens the deep link. Zero does nothing. Reusing `NotificationPopups` keeps tray taps and in-app popups consistent instead of duplicating dialogs here.

Elsewhere, the receiver that builds the tray notification has to put these extras (`notifType`, `title`, `alert`, `icon`, `sound`, `specialOfferId`, `extraInfoOne`, `extraInfoList`) into the content intent. The test host needs to deliver permission results to the activity that asked, cancel auto-cancel notifications when they are tapped, honour CLEAR_TOP, and destroy stopped services.

Two tests should pin this down. In the first, a push whose stored notification has deep link 27 and an offer id is tapped in the tray, and the current screen must be `SpecialOfferActivity`. In the second, the user picks Google Fit in Settings, allows the permission, walks, and picks Google Fit again. Exactly one step log must be posted, carrying 250 steps.